The paged list adapters do not agree on what their row-building method is called: ListItemAdapter and AroundShopAdapter override bindView, while CommentListAdapter uses getItemView. The image-loader placeholder is also named differently in each adapter. Each adapter should build its rows through one shared contract on the common base, so that all paged lists render the same way and new adapters are simple to write.

ListItemAdapter overrides a protected bindView(position, convertView, parent) that reads ListItemData and fills a ListItemViewHolder. When the item has an image URL, it loads the thumbnail through the image loader and passes this.context.imageOptions as the default. Otherwise it hides the thumbnail with setVisibility(8). The base adapter should declare one abstract createItemView and have getView delegate to it. I am choosing that over keeping several differently named hooks, because one declared method lets the compiler check every subclass. ListItemAdapter therefore has to rename its override to createItemView with the same signature. CommentListAdapter and AroundShopAdapter need the same rename.

The activity's placeholder is being unified as defaultImage, so the thumbnail call has to pass this.context.defaultImage. Everything else in the call stays the same, including the size i used for both dimensions and the null and 0 arguments. Other callers of imageOptions probably still need checking. A test should confirm that getView on ListItemAdapter returns the row built by createItemView. It should also cover both branches: a row with a thumbnail image, and a row with no image where the thumbnail is hidden.